The IM callbacks in the group-name screen name their parameters p0 and p1, so it is unclear which argument is the error code and which is the message being toasted. The aim is readable parameter names that match the rest of the app's cleanup, with no change in behaviour.

SetTheGroupNameActivity has two onError overrides. One is in the inner callback, where the screen shows the SDK message and then calls finish(). The other is in the outer lookup callback, where it only shows the message, so the user can try again. Both take (p0: Int, p1: String?) and pass p1 to ToastUtils.showShort. Those names say nothing. A reader has to know the SDK signature to see that the string is the description, not the code. I am renaming them to code and desc, the same way the settings and chat room screens are getting real names like results, result, memberInfo and userIds.

Kotlin checks overrides by position and type, not by parameter name, so this is a purely local rename. Nothing calls these lambdas by named argument. Behaviour stays identical: one path finishes the screen and the other leaves it open. Only a compile check and a quick look at both error paths are needed, with no new test.